Several names in the band-dispatch code say something other than what the code does. The call that vibrates the band for the screen-capture feedback and for one remote command is named as if it sent step counts. The find-band call, the holder's callback field and the map owner type are also named poorly. Readers keep misreading these paths. The wanted outcome is that each of these is named for its real role, across every caller. The band should still do exactly what it does today: vibrate, start find-band, report errors and add the map overlay.

Today the runnable picks its action from a case code. For the screen-capture start, when restartOnFailure is false and the vibration-feedback preference is on, it calls bleManager.sendStepsToBand(0, 200). The command task does the same thing with (0, 300). Both calls only buzz the band, so the name misleads anyone tracing steps or vibration. The same holds elsewhere. Case 14 casts its target to MapOwner just to reach mapHolder. The disconnect and reminder paths read holder.callback, but that field is really the holder's listener. The find-band path calls startFindBand(true) on BandService and breaks out when it returns true.

I want to rename these in place rather than add thin wrappers with better names. Wrappers would leave two names for one action, and the misleading one would keep turning up in new code. With a straight rename, every stale caller shows up when the project is built. That matters because the other callers live in separate tasks and receivers, which are being renamed in the same spirit (the weather refresh, the vibration command, the app value lookup). I still need to check that no reflective or string-based use of these names exists. I also need to confirm that the renamed holder field is the same object the callers set today.

A test should pin behaviour, not names. The feedback vibration should fire only under the same two conditions and with the same (0, 200) arguments. Command 5 should still vibrate with (0, 300). Reminders should still report error code 6 to the listener. The disconnect path should still skip a null listener. Find-band should still stop when the band accepts the request.